CommonItemMotionView ignores its cim_high, cim_middle, cim_low and cim_off attributes: labels set this way in XML never show, and the buttons keep whatever text the inner layout provides. Also, when the view is created without an AttributeSet, its name text gets color 0 and is fully transparent, and the selected and unselected text colors never get their theme defaults. The view should apply label attributes where they are given, keep the layout's text where they are not, and use the usual theme colors whenever no attributes are supplied.

Right now the constructor starts nameColor at 0 and assigns it a real value only inside the TypedArray block, where cim_name_textcolor falls back to btn_not_tf_confirm_text_color. mSelectedTxtColor and mNoSelectTxtColor are also assigned only inside that block. So with a null AttributeSet, or a null TypedArray, the name is drawn with color 0, which is transparent, and the two selection colors keep their field defaults. Separately, the four getString calls for cim_high, cim_middle, cim_low and cim_off throw away their results, so those attributes do nothing.

For the colors, I will initialize nameColor, mSelectedTxtColor and mNoSelectTxtColor from the same resource colors the attribute reads already fall back to, before the attribute check. The existing getColor calls stay as they are, so with attributes the result is unchanged and without them the view gets the theme colors. I prefer this to adding an else branch because one set of defaults covers both the null AttributeSet case and the null TypedArray case.

For the labels, I will store each getString result and call setText on mTxtHigh, mTxtMiddle, mTxtLow and mTxtOff only when it is non-null. That way an unset attribute keeps the text from the inflated layout and from any later setContentText call, rather than blanking it. This depends on those TextViews already existing when the attributes are read. I still need to check that inflation and view lookup happen earlier in the constructor; if they don't, this code would throw a NullPointerException. An attribute set to an empty string gives "" rather than null, so it will clear that label on purpose.

Tests should check that each label attribute replaces only its own button's text and that unset ones keep the layout text. They should also check that a view built with a null AttributeSet shows the name in the theme color, not transparent, and that selected and unselected text use the CommonItemMotionView default colors. Finally, explicit color attributes should still win over the defaults.